The grid generator's entry point on the builder's companion is named with a stray "2" suffix, generate2, which reads like a leftover variant. Callers should be able to call it by the plain name generate, so the API is clearer and consistent.

Inside GridModels, the GridModelBuilder's companion object GridGenerator2 exposes generate2, which takes photo sizes, a bound, a set of RenreNexGridGenerator algorithms and a policy. The builder calls it with sizes!! and bound!! and appends the result to options before a filter runs. The "2" in the method name adds nothing, since it is the only generator on that companion, and it makes the call site read oddly. I'm renaming only the method to generate. The companion's own name also carries a "2", but renaming it would touch a wider surface, so I'm leaving it as is.

The in-file call site has to switch to GridGenerator2.generate. Any other callers of generate2 elsewhere in the project still need a look. I should also check that no other generate overload on that companion clashes. Behaviour is unchanged, so compiling is the real check. An existing test that builds grid models through the builder, if there is one, should still produce the same options.